On the personal screen, tapping the 置分期 (installment) entry can crash the app. This happens when the server reports success (result code 0) but sends no result data. The app should handle that response without crashing, just as it already handles an empty address URL.

When the ZhiFenQi request returns, the callback dismisses the progress dialog. On result code 0 it calls getResultData().getAddressUrl(). If the URL is non-empty it opens WebActivity with the title "置分期". An empty URL is already accepted quietly: nothing opens and no message shows, as the comment there says. But the code assumes getResultData() is never null. A success response with no payload throws a NullPointerException before the TextUtils.isEmpty check runs.

The smallest fix is to extend the existing guard with a null check on getResultData(), short-circuited before the URL lookup. A null payload then behaves the same as an empty URL. I won't add a new message or route this into the else branch. That would change the documented no-message behaviour for success without a URL. The else branch for non-zero codes stays as it is. A test should cover three cases for code 0: null result data, empty URL, and a valid URL. The first two should open nothing and not crash. Only the valid URL should start WebActivity.